The UI panels (the bottom menu, the reset, navigation and settings dialogs, the end menu panel) all reach their skin and texture atlas through a field on the screen's loader called `assets`. The screen itself also has a field called `assets`, and that one is the hair scene that gets reset. Two unrelated things share one name, so calls like `FilterScreen.getInstance().assets.reset()` read as if the asset store were being cleared. The loader's UI asset store and the screen's hair scene should each have a name that says what it is. Rendering and reset behaviour must not change.

In this class the constructor pulls the `Skin` from `FilterScreen.getInstance().loader.assets` twice. The first call passes it to the `Table` super constructor. The second takes the "den" drawable for the background. The back, fx, adjust and show icons come from the same store, as regions of the `TextureAtlas` found at `loader.atlasPath`. The other panels use the same pattern. `ResetDialog` also calls `FilterScreen.getInstance().assets.reset()`, and that `assets` is a different object: the scene being reset.

I'm renaming the loader's field to `uiLoader`, because what it holds is the skin and atlas the widgets need, and the screen's field to `hairScene`. Each call site in this class becomes `loader.uiLoader.get(...)`. The arguments stay the same: `skinPath` with `Skin.class`, and `atlasPath` with `TextureAtlas.class`. The region names "den", "back", "fx", "adjust" and "show" also stay the same. I could add a getter or cache the skin in a local variable to shorten these long chains. That would be a separate cleanup, though, and keeping this a pure rename makes it easy to review across many files.

A rename in Java fails at compile time wherever a reference is missed, so the compiler will find stragglers. What I have to watch is that `loader.assets` and `FilterScreen.assets` really are separate fields. Each must get its own new name, with no merged or swapped references. `ResetDialog`, `EndMenuPanel`, `NavigationDialog` and `SettingsDialog` need the same edits. There are probably other users too, such as the loader's own loading and dispose code and whatever drives the scene, and those still need a look. Any reflection or string-based lookup of these field names would not be caught by the compiler, so it is worth a search.

Behaviour should be identical. A test or manual check should confirm that each panel still builds with its skin background and atlas icons. It should also confirm that confirming a reset still hides the dialog first and then resets the hair scene.